HelpCanvas builds its back command with the bare literal 2 for the command type. A comment is the only thing saying what that number means. The help-file selection also declares an empty string and then immediately overwrites it. Make this code read plainly, with named constants and no dead assignments, and keep its behaviour the same.

The HelpCanvas constructor creates its back command as new Command(Strings.get(1001), 2, 1). A comment explains that 2 means Command.BACK. Command.BACK is a public constant on the Command class, so I can use it directly and delete the comment. The label and priority 1 stay as they are. In the locale lookup, file is set to "" and then reassigned on the next statement from the nested ternary on code. I'll fold the two into a single declaration. The chain of comparisons and the file names it picks ("/help_en.txt", "/help_de.txt" and whatever follows) stay untouched.

The same cleanup is going into MultiTapInput, where the digit cases become Canvas.KEY_NUM0 to KEY_NUM9. There's nothing else to update. A useful check is that the back command still reports type BACK with priority 1. Another is that a locale such as "de-DE" still resolves to the German help file and "en_US" to the English one.